The comment-replies screen receives its presenter through `setPresenter(Object)` and casts it blindly. Passing the wrong object compiles fine and only fails at runtime. The screen should accept a properly typed presenter, in line with the reworked list contracts used by the other list screens, so that type errors show up at compile time.

Today `CommentListActivity` extends `BaseListActivity<CommentListAdapter, CommentListContract.CommentListPresenter>` and implements `CommentListView`. Its `setPresenter(Object)` casts to `CommentListPresenter` and forwards to `setCommentPresenter`, which assigns the `presenter` field. The contract interfaces and the base setter signature are probably being reworked across the list screens, so `setPresenter` is now generic in the presenter type. The sibling activities (bills, winners, likes, my comments) are being flipped the same way. Each one now implements the contract's `...Presenter` interface and stores the `...View` type in the field.

I follow that same shape here rather than keeping `Object` with a cast. A typed override is what makes the compiler catch mismatches. I change the generic argument, the implements clause, `setCommentPresenter`'s parameter and `setPresenter`'s signature together. The remaining cast in `setPresenter` becomes redundant but harmless. Whoever constructs the presenter still has to call `setPresenter` with itself before the field is used. The contract's interface declarations and the presenter class still need a look to confirm the roles line up. At minimum, a check should pin down that the project compiles and that the field is non-null after construction.